Resolving a nested Java class through its outer class's inner scope passes a lookup-location value from our own `lookup` package, which the reflection scope API does not expect. The inner classifier lookup should use the location type that the API defines, so nested class resolution keeps compiling and working.

In `WrapperAdapter`, when a Java class has an outer class, I find the outer class, take its `innerScope()`, and call `getClassifier` with the short name and `LookupLocationKind.FROM_JAVA_LOADER`. The result is cast to `ClassDecl`, and null is returned if anything along the way is missing. The scope belongs to the `kotlin.reflect.jvm.internal.impl` machinery, which already imports `LightClassOriginKind` from that tree. So the location argument probably has to be that library's own `NoLookupLocation` and not our local `lookup.LookupLocationKind`.

The fix is to swap the import and pass `NoLookupLocation.FROM_JAVA_LOADER`. That keeps the same semantic kind, Java-loader origin, and needs no conversion or adapter layer. I still need to check the project for other users of `lookup.LookupLocationKind`, and whether that type can go if nothing else needs it. A test should resolve a nested Java class through its outer class and assert that a non-null `ClassDecl` comes back. It should also assert that a class with an unknown outer class still yields null.